The home screen's deal cards misbehave in three ways. On the last page, where there is no "next" link, the loading spinner appears and keeps spinning even though nothing is requested. When the deals are refreshed after the refresh interval, the first card can keep showing the old deal instead of the new one. And every extra page loaded during one session counts as another launch for the "rate this app" prompt, so users can be asked too early. I want one spinner only when a page is really loading, fresh cards after a refresh, and exactly one launch counted per start.

In CardsActivity, loadNextDeal makes loadingImageView visible first and only then checks whether nextLink is empty. On the last page nothing gets queued, and nothing ever hides the loader again, so it spins forever. The fix is to show the loader only inside the branch that actually queues a request. My test opens the last card of a 24-deal feed and checks two things: the queued count stays at 4, and R.id.loader is INVISIBLE.

On refresh, dealsArray is emptied in place and the comments say onResponse only creates a new list when it is null. The adapter is never told that the list went empty, though. The ViewPager probably keeps its fragments for positions it believes still exist, so position 0 can keep the old deal. Rebuilding the adapter on every refresh would break the comment's point that it is created once. Notifying cardsAdapter right after the clear, guarded against null, lets the pager drop stale items. To test this, the refreshed feed has to differ. I stop the server mid-test and start a new one whose first deal gets a different dealID and the title "Galettes party". I measure the pager so the card's view exists, then read offer_title_textview at position 0.

For the rating prompt, checkAppirater runs whenever the app is in the background or isApplicationLaunched() is false. Each page load goes through that code, and nothing sets the launched flag there, so each page counts as a launch. Moving the check into onCreate would also fire on rotations and recreations. The flag is already the intended gate, so I set setApplicationLaunched(true) right after the check. That also clears the background state for this launch. Whether Back followed by a new start resets the flag so the next launch counts still needs a look where the application tracks backgrounding. The test checks for it: after onBackPressed and a fresh start, "appirater_launch" should read 2.

That test needs a feed longer than the stub's. I add an overload to NetworkSupport.startServer that takes a string edit. It writes an edited copy of stubs/data/deals.json to a temp file and passes that file through the stub.data system property only while the server starts. In the test I duplicate the deals array with prefixed IDs, which gives 48 deals in pages of 20, 20 and 8. I move to card 19 and then card 39, wait for requests each time, and expect 48 cards. Then I read the Appirater preferences under AppiraterConstant.PREFERENCES_KEY_EDITOR. A new user should also get no dialog yet, so ShadowDialog.getLatestDialog() must be null.

The start helper has to keep a server a test started on its own. It should only start the default one when server is null. The mid-test swap in the refresh test relies on stopping the old server first so the port is free.

Some other tests are affected by the same behaviour. A first run of the home screen also starts the onboarding, so the settings test should clear the queued started activities and check that the next one really is SettingActivity_. The shared flag and adapter changes can touch other screens too, so those tests are worth rerunning.